In the grid pagination scroll listener, the local that stores the result of findFirstVisibleItemPosition is named as though it were a count. That misleads anyone reading the load-more condition. Please rename it so it reads as a position, and keep the paging behaviour exactly as it is.

In onScrolled, the listener reads visibleItemCount and totalItemCount, which really are counts, and a third value called firstVisibleItemCount. That third value holds findFirstVisibleItemPosition(), so it is an index and may be -1. Because all three share the "Count" suffix, the check that visibleItemCount plus the first visible value is at least totalItemCount looks like two counts being added. The later test that the value is at least 0 then looks odd. The comment above the check already treats the value as a position ("first visible 19", "-1 means nothing is laid out").

I'm only renaming it to firstVisibleItemPosition, in the declaration and both uses in the condition. The comparisons, the PAGE_SIZE threshold and the isLoading/isLastPage guards stay as they are. I'm not restructuring the logic, because the goal is readability with no change in behaviour. The variable is local, so nothing outside onScrolled depends on the name. Any existing tests of when loadMoreItems fires should still pass unchanged. That includes the case where the first visible position is -1 and the case where fewer than PAGE_SIZE items are loaded.